When a chatbot reply contains an article link and the user taps it in the chat, the article's web URL opens externally, so the user leaves the app. Tapping it should instead open the in-app knowledge base article screen for that article.

Right now `ChatFragment.onActionSelected` takes the `Message.Article` and, if its `url` is non-null, hands it to `context?.openUrl`. That fires a view intent for a web address and pushes the user out of the chat flow. We already have a knowledge base article screen, `HcKbArticleActivity`, and its `newIntent` accepts a context and an article id. So the cleaner route is to start that activity with `action.id` and keep the user inside the app. Keeping the URL as a fallback isn't worth it, because the id is what the article screen is keyed on.

This changes how the call behaves. `openUrl` on a nullable context did nothing when the fragment was detached. `requireContext()` will throw in that case, though a click callback should only fire while the fragment is attached. The `ChatBotTest` check needs to change from matching the started intent's data string to asserting the `articleId` extra, which is 101 for the stubbed article. The now-unused `assertTrue` import can then be dropped.